The chat canvas has a public flag named `connected3`. It is set when the user logs out so that the deliberate disconnect does not pop up the GPRS-settings hint. The name says nothing about that and reads like a connection state. It should be renamed so its meaning is obvious to anyone touching the logout or error paths.

In RegisterForm, both logout paths set `Assets.midlet.chatCanvas.connected3 = true` right before disconnecting the communication manager and clearing the session. One is the LOGIN command handler and the other is the post-registration reset. Other code reads the same flag: Roster's drain error handler and StreamReaderThread's catch block only show the GPRS hint when it is false. StreamReaderThread's comment already has to explain that `connected3` means "logged out", which tells me the name is misleading. It also sits in the same class as `connected` and `paused2`, so it is easily confused with them.

The fix is a pure rename to `loggedOut`, with no behaviour change. The assignment keeps the same order before `disconnect()`, so the reader threads' catch blocks still see it set. Every reference has to move together: the field on the canvas class, both sites here, Roster, StreamReaderThread and its comment, and LoginJobTest. Otherwise the build breaks. The existing test that sets the flag before disconnecting should keep passing once its reference is renamed.